In the Alipay bridge method of IotWebFragment, the local JSON object passed to the payment helper is called `dataNe`, an unclear name that hides what it holds. It should get a descriptive name so the payment code is easier to read and maintain, with no change in behaviour.

This method reads `code` and `body` from the incoming JSON. It builds an outer JSONObject holding `code` and a nested `data` object whose `payInfo` is the body. It then passes the serialized outer object to `PayHelper.getInstance().aliPay(getActivity(), ..., null)`. The outer object is named `dataNe`, and it is unclear what "Ne" means. Someone reading this has to trace its uses to see that it is the payload sent to the payment helper. Renaming it to `dataJson` states what it is and fits next to `dataInner`.

I keep this a pure rename. The keys, the nesting, the serialization call and the arguments to `aliPay` stay the same. The variable is local to this method, so no other file depends on the name. I only need to update the declaration and every use within the method: the two `put` calls and the `toJSONString` call. No new test is needed. Any existing check on the JSON string sent to `aliPay` should still pass unchanged.